The refund payment screen shows, and looks up listeners for, its dialogs by bare numbers such as 10, 120, 151, 350, 382 to 386 and 309 to 313. The same numbers also appear in the refund payment presenter and the payment charge screen. Nobody can tell which dialog a call opens without looking it up, and the place that shows a dialog and the place that picks its listener can drift apart unnoticed. I want these call sites to refer to dialogs by readable names, with the values and behaviour exactly as they are now.

Right now the activity opens dialogs through DialogUtil with integer literals. The WARNING branch of checkout uses 120. communicationError uses 10. The result and response errors call showIxdevoPaymentError with 382, 383, 384, 385 and 386. The payment timeout path calls showIxdevoPaymentUnconfirmedDialog with 350, and showProgress uses 151. In the other direction, the listener lookup groups 8, 14, 309 to 313 and 343 to 345 and then picks a listener from the fragment tag: "TAG_DEPOSIT_PAYMENT" gets DepositRetryDialogListener, "TAG_SEARCH_MEMBER" gets MemberSearchErrorDialogListener, and any other tag gets none. 120 maps to ConfirmGiveChangeListener. The presenter shows those shared ids with the matching tags, so the contract between the two files rests on magic numbers that agree only by convention.

The fix is to use named constants on DialogUtil, such as DIALOG_ID_CONFIRM_GIVE_CHANGE, DIALOG_ID_CONNECTION_ERROR, DIALOG_ID_LOADING, DIALOG_ID_PAYMENT_RESULT_UNCONFIRMED and the DIALOG_ID_IXDEVO_PAY_* and DIALOG_ID_MEMBER_SYSTEM_* family, everywhere the numbers appear. I prefer this to private constants in each class because the same id has to match across the presenter, the activity and the fragments. One shared definition removes the chance of two local copies drifting. It also keeps the "why" comments readable, since a name like DIALOG_ID_MEMBER_SYSTEM_CONNECTION_TIMEOUT_CRM says what 343 only implied.

The main risk is getting a mapping wrong, because then a dialog silently gets no listener or the wrong one. I have to check each value against what is used today. Two in particular need care. The presenter shows 313 for code 1001, 312 for 408 and 311 for 429 in the deposit path, so those must be CONNECTION_ERROR, CONNECTION_TIMEOUT and ERROR_429. In the member search path it uses 344, 343 and 345, so those are the _CRM variants. The plain and CRM timeout/error pairs are easy to swap. 383 and 384 are also easy to swap, as the two cancel errors with different argument shapes: 384 passes the message twice.

Kotlin's when accepts any expression as a branch condition, so non-const values would still compile. If two names ever resolved to the same number, though, the earlier branch would win without any warning. So the constants should be const val, with distinct values that equal the current literals exactly. The charge screen's listener lookup groups 10 and 14 as communication errors, and that grouping must survive the renaming. The dismiss calls for 349 and 358 near the timeout path still use raw numbers. Whether names exist or should exist for those still needs a look.

Beyond this activity, the presenter, the charge activity, the category list fragment (353 for direct amount input) and the refund payment fragment (279, 306, 307) show the same ids and need the same treatment. Otherwise the show side and the listener side end up half literal and half named, which defeats the point. Anywhere else that uses these numbers probably needs the same sweep.

A test should pin each constant to its current integer, so a later edit to DialogUtil cannot change behaviour unnoticed. It should also check the listener lookup. Each of the shared error ids should resolve to DepositRetryDialogListener with "TAG_DEPOSIT_PAYMENT", to MemberSearchErrorDialogListener with "TAG_SEARCH_MEMBER", and to null with any other tag. DIALOG_ID_CONFIRM_GIVE_CHANGE should resolve to ConfirmGiveChangeListener, and an unknown id should resolve to null.